The javadoc on the Key class is thin. The derive and local accessors say only "supports derivation" or "created on a device or imported". They don't explain the PKCS#11 meaning of the underlying attributes: their defaults, or which operations make a key local. The method that builds the attribute vector has no comment at all. Users who populate or inspect key templates need the PKCS#11 semantics spelled out where they read the API. This documentation effort also runs across the other object classes.

Today Key exposes getters and setters for the derive and local flags, each with a one-line javadoc. getCkAttributes, which extends the superclass result, has no javadoc. A reader can't tell what CK_TRUE on local actually certifies, or what derive defaults to, without opening the PKCS#11 specification. The sibling classes are getting the same treatment. GenericSecretKey, Data and the DSA key classes are all gaining comments on their accessors and on getCkAttributes, and PublicKey on its fields, constructor and getAsPublicKey. So Key should match, and its summary of getCkAttributes should use the same "vector of CK_ATTRIBUTEs representing the current state" wording.

I'll paste the specification's meaning into the comments, not paraphrase it loosely. For derive, that means CK_TRUE when other keys can be derived from this one, with a default of CK_FALSE. For local, it means CK_TRUE only when the key was generated on the token via C_GenerateKey or C_GenerateKeyPair, or copied with C_CopyObject from a key whose CKA_LOCAL was CK_TRUE. It is CK_FALSE for keys brought in with C_CreateObject, or derived from a key with CKA_LOCAL false. I also want the caveat that a local key is not necessarily sensitive or extractable, so nobody reads local as a protection guarantee. The same text goes on both the getter and the setter, because callers may look at either one.

No behaviour changes. The method bodies stay as they are, so there is nothing new to test functionally. The only check is that the javadoc still builds cleanly. I should note that the pasted wording has a "dervied" typo. The list punctuation with "either;" may also render oddly as one paragraph in generated HTML, so it's worth a look after the build.